The P2P parking screens are only half moved into their own module. The auto-park screen still pulls its base activity, dialogs, event type, preferences and slide listener from the old park and core packages, while the remote-control screen already uses the shared p2p common ones. The two screens also use two touch-listener contracts whose callbacks mean the same thing but have different names. I want every P2P parking screen to use the shared P2P base activity and helpers, and one listener contract for all the touch widgets. Behaviour must not change, so the old packages can later be dropped.

Today P2pAutoParkActivity extends BaseActivity2 from core.mvp.view. It imports ErrorDialog, ErrorDialog2, ExitConfirmDialog, HelpDialog, HintDialog, RadioStateHolder, RemoteExitDialog, EventMessage, ConfirmCallback, SlideListener and PreferenceStore from the park package. Its slide listeners implement onPressChanged, onSlideStart and onSlideEnd. P2pRemoteControlParkActivity already takes its dialogs, EventMessage, ConfirmCallback and PreferenceStore from p2pcommon. It still extends the core BaseActivity2, though, and its SlideListener from p2pcommon.listener has onSlideBegin, onSlideEnd and onTouchChanged. Another small activity that shows a HintDialog also extends the core BaseActivity2.

The problem is drift, not a bug in either screen. The module split left two copies of each helper and two listener interfaces that do the same job: touch starts, pressed state changes, touch ends. As long as the auto-park screen depends on park.*, the old package cannot be removed. Any fix made to a p2pcommon dialog also misses that screen.

I will point all three activities at a BaseActivity2 under p2pcommon.base. The auto-park screen gets the p2pcommon dialogs, event, callback and preference classes. I will give the touch widgets one SlideListener that sits in the p2p module next to P2pTouchAutoView and the other touch views, because only those widgets fire it. I am choosing onTouchDown, onMove and onTouchUp as the names. The remote-control pads are not slides, so "slide" names would be wrong for half the callers, and touch names fit both. I could keep both interfaces with an adapter, or just fold one into the other's names, but that keeps two contracts for one concept, so I reject it. The callback bodies stay as they are. onMove still gets the same boolean, and the fatalError branch still resets the image and returns. onTouchDown still calls setControlsEnabled(false). onTouchUp still restores the up image, re-enables the controls and checks resumed before acting.

The risk lies in the mapping. I have to confirm that each widget calls onTouchDown where it used to call onSlideStart or onSlideBegin. It must call onMove where it used to call onPressChanged or onTouchChanged, and onTouchUp where it called onSlideEnd, in the same order. Otherwise the remote-control direction locking or the auto-park control disabling could end up out of step. The comment in onTouchUp about onPause sending SLIDE_CANCEL assumes the up callback still arrives after a pause, and that is worth checking in P2pTouchAutoView.

Other pieces have to follow. The p2pcommon dialogs still need a look to confirm that their constructors and callbacks match the park versions the auto-park screen calls, especially RadioStateHolder and RemoteExitDialog. EventMessage is a bigger concern. EventBus delivers by class, so whoever posts to this screen has to post the p2pcommon EventMessage, or its subscribers will silently get nothing. The new BaseActivity2 needs whatever lifecycle hooks these activities rely on from the core one. The other touch-widget callers in the remote-control screen, the left and right pads, need the same renames.

A test should drive P2pTouchAutoView through down, move with pressed true then false, and up. It should assert that the controls are disabled on down and re-enabled on up, and that the up image comes back when fatalError is set. A matching test on a top or bottom pad should check that direction is applied on down and reset on up. A build check that nothing in the P2P screens still imports park.* or core.mvp.view.BaseActivity2 keeps the split from drifting again.